The charging animation detail page has click actions, such as its editor panel's tap handler, that need to go through the shared ViewModelAction callback. Today ViewModelAction only accepts the add-friend or charging-settings view models, so these detail-page actions have nothing to dispatch to. They should run against ChargingViewModel by action id.

ViewModelAction is a Function0 that holds an id and either an AddFriendViewModel or a ChargingSettingsViewModel. In invoke, an id of -1 is a no-op. Otherwise it checks chargingViewModel before falling back to the add-friend path. The detail page's pieces, the editor panel and the confirm action, are moving into their own classes and work over ChargingViewModel, not ChargingSettingsViewModel. So I need a way to carry that view model and hand the id to the detail page's action dispatcher, ChargingDetailActions.run.

I'll add a non-final detailViewModel field and a constructor that nulls the other two view models and sets id. In invoke, the detail check goes right after the -1 guard and before the chargingViewModel branch, so a detail action never falls into the other paths. A separate per-action class would be cleaner, but reusing this id-dispatch class matches how the other screens are wired. The existing constructors leave detailViewModel null, so their behaviour is unchanged.

A test should pin three things:
- a detail action with a given id calls run with that view model and id;
- id -1 still does nothing;
- the settings and add-friend paths are untouched.